The promotions screen's second list sets up its grid layout manager wrongly. The constructor arguments appear out of order, and the span-size lookup is assigned to an unclear field instead of being registered with the grid. The grid should have two columns, use the fragment's context, and size promotion cards correctly.

Right now the code calls requireContext() and throws away the result. It then builds the grid with new GridLayoutManager(2, 0), which looks like arguments in the wrong slots with no context given. After that it writes a PromotionSpanSizeLookup into a field named K. It is unclear whether that field is actually the lookup the grid reads, so the card widths computed from totalWidthDp may never take effect. I want the standard form: new GridLayoutManager(requireContext(), 2), with the lookup attached through setSpanSizeLookup. That makes the span count explicit and guarantees the grid consults the lookup.

Related files fix calls in the same way. Analytics logEvent and the unclear a(...) method get arguments in name-then-bundle order, a compose lambda gets a Function2 cast, and the tab listener's stray c() becomes onTabReselected. I don't touch how totalWidthDp is computed. A test should check that secondList's layout manager has a span count of 2 and returns the promotion lookup.